The loading view's retry hook goes by several names across screens: onRetryListener, loadingListener, listener and retryListener. The product details screen still uses the old names for that hook, for the details fragment's data setter and for the countdown handler's callback. It should use the same retry hook as the other screens, so retry keeps working and the loading view has one consistent contract.

Right now ProductDetailsActivity attaches a LoadingView to contentContainer and sets its retry callback through onRetryListener. Other screens set onRetryListener, loadingListener or listener too, and a few already use retryListener. I am settling the loading view on the single field retryListener. Every caller that assigns one of the older names probably stops compiling, so this screen has to move with the rest. Two other calls here are also being renamed. The details fragment's refreshData becomes setProductData, still called with 0 when getActive() is null and 1 otherwise. The countdown handler's setOnCountdownListener becomes setListener, and its callback becomes ProductDetailsReloadListener, which is registered right after the starttime message is sent.

I am keeping the named listener classes that hold the activity rather than going back to anonymous inner classes, because the other screens are moving away from those too. Whatever other callers of the old loading view names, refreshData or setOnCountdownListener remain still need a look. A test should check three things: retry on the loading view reruns the product request, type 0 versus 1 still follows getActive(), and the countdown callback still fires once the start time is reached.